When I create a new painting, it gets saved as the localized "untitled" name plus a number. The name I typed for the painting is ignored. The new .ptg file should use the typed name and still avoid overwriting an existing file.

The code that picks the file for a new painting builds the path from `mContext.getText(R.string.untitled)` and appends ".ptg". If that file exists, it loops and appends 1, 2 and so on until it finds a name that is free. `paintingName` holds the name the user entered, but the path never reads it. That is why every new painting comes out as "untitled" whatever was typed. The fix is to use `paintingName.getText().toString()` in place of the untitled string, both for the first candidate and inside the loop. The uniqueness loop stays as it is, and the comment changes to say "typed name".

Edge cases: an empty field would give just ".ptg". Characters that are invalid in file names are not handled here. Whether either case is caught earlier needs a look. A test should type a name on the new painting screen, press Done, and check that "<name>.ptg" is created. It should also check that "<name>1.ptg" is used when "<name>.ptg" already exists.